The playlist manager for the Podcast34609 page never reliably tells the rest of the app what it is doing. Every status, load, save and current-playlist notice goes through a call named `a` on its broadcaster, which is unclear and does not match the local broadcast API. Pages and the player need these notices to show playlist state, so they must be sent the normal way.

Right now the manager builds its intents in five places. These cover the filename-only notice, the notice carrying EXTRA_PLAYLIST_ID when a playlist exists, the status notice with EXTRA_STATUS and EXTRA_FILENAME, the one that adds a playlist id only when there is one, and the one after setCurrentPlaylist. Each time it hands the intent to broadcaster.a(intent). The name `a` says nothing, and it is not a method the local broadcast manager offers. The field is probably a LocalBroadcastManager, but I still need to check its declaration and imports. The new SetRingtoneService and AudioService go through LocalBroadcastManager.getInstance(this).sendBroadcast, so the pages' receivers are probably registered on that same local manager.

I'll replace each call with sendBroadcast(intent) and leave the intents, categories, extras and the conditions around them exactly as they are. I could add a small helper named `a` that forwards to sendBroadcast, but that would keep the unclear name alive for no gain. I won't switch to sendBroadcastSync either, because it would change when receivers run compared with the other services. Other callers of `a` elsewhere still need a look. A test should register a local receiver and check that load, save and status changes each arrive with the expected action, EXTRA_STATUS, EXTRA_FILENAME and, when a playlist is set, EXTRA_PLAYLIST_ID.